The shared list adapter base and a few model and helper classes are being rewritten, and their Kotlin callers, this video screen among them, no longer compile against the new API. This screen should build again and keep working exactly as before. Its video list must still refresh when new data arrives, and tapping an item must still open the right player.

Right now `initRepo` and `initUI` configure `VideoMaterialsAdapter` through Java-style calls: `setItems`, `setListener` and `setProgressView`. The reworked adapter base probably exposes these as plain mutable properties, so Kotlin callers have to assign `items`, `listener` and `progressView` directly. The click handler reads `item.youtubeVideoId` as a property, but `VideoMaterial` now seems to offer it only as `getYoutubeVideoId()`, which Kotlin won't treat as a synthetic property any more. So I'll call the function explicitly. `item.files` already uses property syntax and stays as it is.

This is purely mechanical. I keep `notifyItemsChanged()` right after each items assignment, so the refresh order is unchanged. I'm not touching behaviour like the `applicationContext!!` assertions or `files.first()`, which throws when an item has no files. The same rename has to happen in the fragment variant of this screen and in every other adapter and prefs caller across the project, so I still need to sweep for leftover setter calls. A test should pin down three things: the list updates on each `videos` emission, the loading view is attached, and a YouTube item launches `YoutubePlayerActivity` with its id.